The wallet tests never check that the "Topladığınız Yıldızlar" tile opens the star transactions screen, or that this screen shows the empty-state message when there is no history. The star count check on the summary also seems too strict and should be relaxed.

In the empty-history test I tap "İşlem\nGeçmişi" and assert "Henüz işlem bulunmuyor.", but nothing follows the stars tile. I want to go back with driver.back(), tap "Topladığınız\nYıldızlar", and assert that driver.current() is an AllStarTransactionsActivity. Checking the class pins the navigation target. Then I assert the same empty message, because that text alone could also come from the generic transaction history screen.

In the populated test, assertShows("42") checks the star count. assertShows probably requires the matching view to be visible, and the count may not be on screen when the check runs. What matters is that the count is rendered with the right value, so I check that driver.texts() contains "42". This is an exact element match, so I only relax visibility, not the value. The name and balance checks keep using assertShows.